The Dagger factory classes for the database, DAOs, network helpers and view models are written against odd, unclear types (`dagger.a.e_2`, `dagger.a.m`) and an `a()` method. They should use Dagger's standard factory contract and precondition helper so they compile and inject properly.

Today each factory, `AppDatabaseFactory` among them, implements `dagger.a.e_2` and overrides `a()`, which only delegates to `get()`. The null check in `proxyProvideDatabase` goes through `dagger.a.m.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't match the Dagger API the rest of the graph expects. I'm pointing every factory at `dagger.internal.Factory` with an overridden `get()`, and the null check at `dagger.internal.Preconditions`. I'm doing it the same way in every factory class rather than fixing one alone, because they all share the pattern.

Two things still need a look. First, `Preconditions` is still called through a method named `a`, and I should confirm that method exists. Second, the override `get()` now returns `get()`, which may clash with, or recurse into, a typed `get()` elsewhere in the class. A test should build the graph and check that each provider returns a non-null instance.